The invitation-completed screen reads the temporary password and unit number through explicit casts to RegistrationPrefs, and a similar redundant cast exists in the add-unit-resident groups adapter. These casts are noise and draw compiler warnings. The goal is cleaner, warning-free code with unchanged behaviour.

In InvitationCompletedFragment, vm.init gets the temporary password and unit number by calling mMainVm.prefs.get() twice and casting each result with "as RegistrationPrefs?". The email still comes from the fragment arguments. The casts look redundant: prefs.get() probably already yields a nullable RegistrationPrefs-typed value, so the compiler can resolve temporaryPassword and unitNumber without them. I still need to confirm that type before dropping them. Plain safe calls keep the documented behaviour: when prefs holds nothing, null goes in for both values. Once the casts are gone, the RegistrationPrefs import is unused, so it goes as well.

I'm keeping the two separate get() calls instead of hoisting one local value. That keeps the change small and matches the existing comment. In AddUnitResidentViewModel, wrapping groupOptions.toList() in ArrayList is cast again to ArrayList<Pair<Long, String>>. That cast is probably redundant once the element type is inferred from the list, so I'll drop it there too. A test should check that init receives the stored password and unit number when prefs are set, nulls when they are absent, and that the groups adapter still gets the full copied list.